The link-to-scenario palette no longer compiles. The shared tree palette base now types its tree tables by the folder abstraction instead of the old folder node type. Its two do-nothing handler overrides have to keep overriding the base methods, so linking stays inert on clicks and key presses.

LinkToScenarioPalette extends ScenariosPalette and overrides bindClickHandler and bindKeyHandler with empty bodies, so the tree used for picking a link target ignores clicks and key presses. Both signatures take AutoWidthTreeTableView<FolderNode, ScenarioTreeItem>. The base AbstractTreePalette and ScenariosPalette now use AbstractFolder as the folder type parameter. With @Override, the old signatures stop matching and compilation fails. Without @Override, the methods would still fail to compile, because they erase to the same signatures as the base handlers without overriding them.

I swap the FolderNode import for AbstractFolder and update both parameter types. The bodies stay empty. I also drop the unused FolderNode import. LinkToScreenPalette, both VariablesPalette subclasses and VariableSourcePane need the same edit, so I should check for any other subclass still using FolderNode. A test should confirm that in this palette, clicking or pressing a key on a scenario item opens no context menu and does not delete anything.